When a SAML login arrives at the broker endpoint and is forwarded to a SAML client of the realm (IdP-initiated), the endpoint builds its authentication session by hand instead of the way the SAML protocol service builds one. The two copies already differ: the broker always starts a fresh root session and sets only some of the notes. Both paths should produce the same kind of session, so that the forwarded login behaves like a normal IdP-initiated SAML login and future fixes apply to both.

The SAML service has a protected instance method, authSession, that creates the session from a client, ACS URL, binding, relay state, request ID, NameID format and a browser flag. It reuses the current root authentication session when browser is true and puts the request's values into client notes. The broker's SAMLEndpoint can't call it, since it isn't a SamlService. So it repeats the work: it always calls createAuthenticationSession(realm, true) and never reuses the current root. It sets protocol, redirect URI, the AUTHENTICATE action and the POST binding. It stores the relay state only when one was passed in or the client's saml_idp_initiated_sso_relay_state attribute is non-empty. I don't want to keep this copy in step with the real method by hand.

The method only needs the KeycloakSession and RealmModel from the instance. So I make it public static and take those two as parameters, and update the three callers: the two login paths in SamlService and SamlEcpProfileService. SAMLEndpoint then calls it with POST, no request ID, no NameID format and browser true. It can drop its AuthenticationManager and AuthenticationSessionManager imports. Subclassing or a separate helper class would add more than this needs.

One edge case needs a look. The broker passes client.getAttribute directly, which may be an empty string. SamlService's own IdP-initiated path goes through SamlProtocol.attribute, which probably normalizes that. I need to check how authSession handles an empty relay state. A test should pin down that a broker-forwarded login gets the POST binding, the ACS as redirect URI, and the right relay state. It should also show that it reuses an existing root session in the browser.